Code across the app reaches string and drawable resources through an `AppResources` indirection (for example `AppResources.StringIds.cancel_refund_title`). It should reference the generated Android `R` class directly instead, so resource lookups follow the standard pattern and the extra layer is no longer needed.

Right now `showCancelRefundDialog` builds a `BuyAction.ShowConfirmDialog` from three strings: `cancel_refund_title`, `cancel_refund_message` and `dialog_confirm`. Each is looked up through `AppResources.StringIds` and resolved with the `getString` extension from `com.dorrivan.kream.util`. Then it passes `BidAction.CancelRefund.value` and posts the dialog as a side effect. I'll switch the import to `com.dorrivan.kream.R` and use `R.string.*` with the same names. The dialog contents and the side-effect flow stay exactly the same.

This has to happen together with every other caller of `AppResources`: the cancel-exchange dialog, the social collectors, the deleted-post toast in feed detail, the nested-comments view holder, `HelpGuideManager`, the Naver login initializer and the notification fragment. Drawables change too. `profilePlaceholder` maps to `R.drawable.profile_placeholder`, so names are not always identical and I'll check each mapping against the resource files. I still need to check whether anything else references `AppResources` before it can go. A test should confirm that the posted dialog carries the expected title, message, confirm text and the `CancelRefund` value.